The upcoming-listings paging source for the broker "show all" screen depends on a use case that the broker listings view model is also moving away from. Both should use one shared contract for a broker's upcoming listings. That contract may return no list at all, and paging has to cope with that case.

Today UpcomingListingsPagingSource takes an UpcomingListingsUseCase and invokes it directly with brokerId, a limit of 30 and an offset. The key is an item offset, and a null key means offset 0. The view model that builds this pager now injects a BrokerUpcomingListingsSource, so the paging source should take the same interface. Otherwise both types stay in use. The interface exposes fetchUpcomingListings, which returns a nullable List<ListingCard> that is null when the response holds none.

I keep the parameter name so the rest of the class is untouched. I call fetchUpcomingListings and apply orEmpty(). That way a null response falls into the existing isEmpty branch, which reports LoadResult.Error("empty") and not an empty page. I don't map null to its own error, because the current behaviour treats null and empty as the same outcome.

Wherever the paging source is constructed, the caller has to pass the new type. Probably that is only the view model's upcomingPager, but it needs a look. A test should pin down three cases: null and an empty list both yield Error, and a non-empty result pages at offset 0 when the key is null.